Blood sugar readings that sit just under 4.0, such as 3.95, are not reported as low blood sugar, even though anything below 4.0 should count as low. Both the header background and the latest-record "低血糖" label need to treat every value under 4.0 as low, so users are not shown a non-low state for a low reading.

The screen classifies the latest reading in two places. One is the header background chosen from the filtered list. The other is the `when` that sets the colour and type text of `latestRecord`. Both currently test `xtz <= 3.9` for low. That bound leaves an open gap between 3.9 and 4.0. A reading of 3.95 is not low, yet it is below the 4.0 where normal begins. It falls through to whatever the next branch does, which still needs a check. Comparing against a decimal literal like 3.9 may also be fragile if `xtz` is a floating type, because a stored 3.9 might not compare as expected. I still need to confirm the field's type.

Changing both checks to `xtz < 4.0` closes the gap and keeps 3.9 low, which matches the stated ranges. I'll update the comment to say "below 4.0". I also want to look at the normal and high branches so their lower bound starts exactly at 4.0 and no band overlaps. A test should pin down that 3.9 and 3.95 are low, 4.0 and 6.1 are normal, and 7.2 is high, in both code paths.